Several Glide image loads, including the cover loading in SmallVideoAdapter, pass custom target and transition types from the cn.eltetor package to Glide's into(...). The wanted outcome is that these callbacks use Glide's own target and transition types, so that they match Glide's API directly and the project's image loading stays consistent across screens.

In SmallVideoAdapter the cover load builds a Glide request with placeholderDrawable and passes an anonymous cn.eltetor.DrawableTarget<Drawable> to into(...). It overrides onStart and onResourceReady, which takes a cn.eltetor.ImageTransition<? super Drawable>. The onResourceReady body drops results that arrive for an earlier bind of a recycled holder, so a stale cover is not shown. What I need is for this callback to sit on Glide's own types instead of the wrappers. The same pattern appears in other adapters, fragments, activities and SocialHelper, so I plan to change them together and keep the code uniform.

My plan is to switch to com.bumptech.glide.request.target.SimpleTarget and com.bumptech.glide.request.transition.Transition. Only the type names change. The override signatures keep the same shape and the bodies stay as they are, which leaves the stale-result check in this adapter intact. GrayscaleUtils stays imported from cn.eltetor. I still need to confirm that onStart is a valid override on SimpleTarget. I also need to check that no remaining references to DrawableTarget or ImageTransition survive elsewhere, and whether the wrappers can then be removed. A test should pin down that a recycled holder still shows only the cover for its current bind.